Marketplace payment links currently land users in the search tab, like every other mentor marketplace link. A user who follows a link to pay for a mentor's service then has to find the mentor and the service again by hand. Such a link should instead open three screens in order: the mentor list, that mentor, and payment for that service. Any promo code in the link should be applied, with surrounding spaces ignored. Pressing back should then lead through the mentor and the list. Links to a mentor or to the mentor list should open those screens too.

Right now `MentorMarketplaceDeepLinkParser.createDeepLink` ignores the path and the query. Every marketplace link it accepts becomes a `CommandListDeepLink` with a single `DeepLinkNavigationCommand(HomeNavigationTarget.SearchTab)`. The parser still checks the country before accepting a link, through `CountryCodeRepository` in `canHandle`. So a payment link carries a `mentorId`, a `mentorServiceId` and perhaps a promo code, yet none of them reach any screen.

I plan to branch in `createDeepLink`. First I strip `DeepLinkType.MARKETPLACE.path` and split the rest into segments. A `mentorServiceId` query parameter takes priority, because a payment link also names the mentor. After that come `mentor/<id>` with exactly two segments, then `mentors`, and anything else still goes to the search tab. Each case gets its own deep link class in `app.deeplinks.marketplace` rather than more inline command lists. The payment case has to build a stack of list, mentor and payment, and parse the parameters into typed route params. Inline command lists in the parser would make that hard to read. `ApplicantRootActivity` also needs to learn the payment route. It unwraps `params` and passes them to `ServicePaymentFacade` the same way it already handles `ServicePaymentParams`.

There are edge cases to settle. A percent-encoded promo code with spaces around it should arrive trimmed, and the same value should reach both the mentor list's `promoCode` and the payment's `promocode`. The payment params should carry `ApplicantServiceId.MARKETPLACE` as the service id and the mentor id as `expertId`. An empty `mentorServiceId` is the tricky case. In the test I expect `processDeepLink` to still return true for it, but it should add no navigation events. Whether `queryParameter` or the payment deep link is what drops it still needs a look.

The test opens an authorised, default-country scope and feeds it both links. It should pin that exactly three events arrive, in the order list, mentor, payment. It should also check the trimmed promo code, the mentor id `7` and the service id `9`. The scope probably now needs an `AppFeatureConfig`, because something on the new deep links' path reads it. I bind a fake with `isTordeZoEnabled` set to false so that no TordeZo landing gets in the way.